SpeedTestResult keeps download and upload speeds in fields named startTime and endTime. Every reader has to know this to read them correctly, and the end-of-test notification and similar code look like they print timestamps. The speed values should carry names that say what they hold, so they are not misread or misused.

In formatTestResults, the download line calls formatSpeed(testResult.startTime) and the upload line calls formatSpeed(testResult.endTime). The output is correct, because the mappers that build SpeedTestResult from UnivSpeedTestResult put the download and upload speeds, converted from kbps, into those two fields. The names are the problem. Anyone reading this looks at a timestamp being formatted as a speed and could "fix" it the wrong way. The same confusion appears in the personal-best checks and in the chart max and plotting code.

A comment at each use site would be cheaper, but it leaves the trap in place. Renaming the fields and their accessors in SpeedTestResult to downloadBytesPerSecond and uploadBytesPerSecond fixes it at the source. That means every caller changes together: the notification publisher, both mappers, the personal-best adapters, the chart manager, and the copy and equals code. The UNSET_LONG default and the -1 fallback for a missing speed stay as they are. A test should check that the notification's download and upload strings come from the matching speed values, and that an unset speed still formats the way it does now.